The driving subject two screen no longer fits the current shape of the explain tab view and the API factory it calls, so it stops building. Tab switching and the teacher info request should keep working exactly as they do now.

Today `initListener` calls `setMOnTabClickListener` on `vExplainTab`. `queryInfo` reads `Factory.getApi().examTeacheInfo`. Both rely on Java-style accessors: a setter and a getter exposed as a synthetic property. The tab view now probably declares `mOnTabClickListener` as a Kotlin property of function type. The API interface probably declares `getExamTeacheInfo()` as a plain Kotlin function, and its `Factory` exposes `api` as a property. In that case Kotlin callers have to assign the property and call the function directly. The old setter name and the property-style read no longer resolve.

I could keep the old spelling with a `@JvmName` or an explicit setter on the view. I'd rather use property assignment and a direct call, which match how the other callers are being updated. I still need to check that this `Factory` really has an `api` member, as `RefitApi.Factory` now does. The lambda body stays the same: index 0 calls `updateExplainList("1")`, and any other index takes the else branch. The `RxSchedulers.applyFlowableIo()` compose and the subscriber stay the same too. A test should pin down two things. A click on tab 0 should trigger `updateExplainList("1")`, and `queryInfo` should still subscribe to the teacher info endpoint.